On desktop, choosing an artist does not open a page for that artist. Clicking an entry in the Artists tab, or an artist name on a song, either does nothing or just shows a flat list of songs matched by name. What I want is for both to open that artist's own page, where I can see their albums and go into one. That is how the other platforms behave and how people expect to browse by artist. The main-screens UI test should cover this flow.

Right now the desktop root component's openArtist is an empty stub, so nothing happens when it is called. The Artists tab builds its groups by name with id -1, and clicking one falls through to openSongList, which filters songs by the artist string. In SongActions a known artist goes to openArtistSongs. So no code path on desktop reaches an artist page. I'll add an ArtistPage entry to the navigation stack, backed by an ArtistComponent keyed by artist id, and have openArtist push it. SongActions will call openArtist with the real artist. The Artists tab needs real ids. I'll look them up through songArtistDao for a song that names the artist, and match by position when the split names and the stored ids line up. Otherwise I'll take the first id, or -1 if there is none. A group whose id is not greater than 0 should keep the old song-list fallback, so untagged or unlinked artists still open something.

The test database currently inserts songs but no song-artist cross refs, so artist lookups would return nothing there. I need to insert a SongArtistCrossRef for each seeded song. The new test should start on the ARTISTS tab, click the artist, wait for the album on the artist page, open that album, and check a track appears. That proves the whole chain, from the id lookup to navigation to the album drill-down.